Each image upload loop in CaseStatus (regular, compressed, drawing and map images) builds two File objects for the same case folder. One is `folder`, used for the exists() check. The other is `file`, used only for listFiles(). Because java.io.File collapses the doubled separator, both name the same directory. The extra local makes a reader wonder whether two different paths are involved. It is also one more thing to keep in step when a path changes. The loops should say plainly that only one folder is involved, with upload behaviour exactly as it is today.

In each of the four loops in CaseStatus, `folder` is built from external storage plus "/Propval/Images/" and a suffix: the VKID for regular images, and "Compress", "Drawing" or "Map" followed by the VKID for the others. A second local, `file`, is built from getAbsolutePath() plus File.separator plus the same suffix. As the existing comment notes, the doubled separator collapses, so `file` and `folder` are the same directory. `file` has no role except to supply `list` through listFiles().

I will drop the `file` local and call listFiles() directly on an inline File with the same path expression. I considered using `folder.listFiles()` instead, since the paths are equal. But that changes which expression produces the list. Keeping the original expression means the path string passed to listFiles() stays character-for-character identical, so the change is purely structural. Renaming or reordering statements is also out of scope. listFiles() still runs before the `folder.exists()` check, and `list` is still iterated only inside that check, just as the comment above the first loop describes. I leave `folder`, the exists() checks and the loop bodies alone.

There are a few edge cases. When a case folder is missing, listFiles() returns null, as it did before, and the loop is skipped because exists() is false. The VKID concatenation into the path is unchanged, including the `.toString()`-free form used in the compress, drawing and map loops. No new variable names collide with anything in scope: `list` and `folder` keep their names, and `file` simply disappears. I still need to check that nothing later in these methods referred to `file`. If anything did, the change would not compile, so the build catches it.

The same duplicated pattern probably exists in the sibling upload code in DemoACC and DashBoard, and it should get the same treatment so the three stay consistent. That includes the DashBoard loop that uses `folder1`, `file1` and `list1`, where the names should match the others. The comments that mention `file` by name need rewording so they no longer refer to a variable that no longer exists. A test should pin down that, for a VKID folder holding a few files, the same file names are read and sent as before. It should also check that a missing folder sends nothing and throws nothing, for each of the four image kinds.